The dialog helpers in this file (delete confirmation, report and shield options, the share sheet and the single-field edit dialog) call members whose names are unclear: short one-letter calls on the bottom dialog, the router, the event bus and `AlertDialog.Builder`, plus a preference lookup whose parameter name no longer matches how the rest of the codebase calls it. That makes the file hard to read and out of line with neighbouring code. The helpers should use the libraries' normal, readable calls and the project's current helpers, with no change in what users see or in any navigation, events or toasts.

Today every helper here reaches its dependencies through names I cannot read. `CommonBottomDialog` is shown with `w0(manager, tag)` and closed with `d0()`. The report `DialogFragment` is opened with `v0(...)`. The router call is `a.i().c(path).navigation()`, and the edit action posts through `c.f().q(EditAnswerEvent(id))`. `showSingleEdit` builds its dialog with `K`, `M`, `C`, `s` and `O`. The report icon tint comes from `AppContext.currentContext()`. The shield gate calls `SharepreferencesManager.getBoolean(key = "can_shield", defValue = false)`. Other files I am touching already use `EventBus.getDefault()`, `ARouter.getInstance()`, `dy.onClick` and `getBoolean(..., def = ...)`, so this file is the one falling behind.

From how each call is used, the mapping is clear. The bottom dialog is shown with a fragment manager and a tag, so `showNow`. It is closed on every click except a shield click whose mutation fails, so `dismiss`. The report fragment gets a manager and a tag, so `show`. The router chain is `ARouter.getInstance().build(path).navigation()`. The event post is `EventBus.getDefault().post(...)`. On the builder, the calls that take a title, a view, a confirm label with a callback, a cancel label with a callback, and the final call that returns the dialog are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `onClick` moves to `dy.onClick`, matching the other files. The tint lookup moves to `ViewClickBinder.currentActivity()` from the `common` package. I still need to confirm that this class really exposes a nullable `currentActivity()`, because the `?: 0` fallback depends on it being nullable.

I am calling the libraries' public API directly instead of wrapping the short names in local extension helpers. A wrapper would only hide the same confusion one layer down, and the neighbouring code already calls these APIs directly.

The main risk is choosing `showNow` over `show` for the bottom dialog. `showNow` commits synchronously and will throw if the manager has already saved state. I need to check that `w0` really was the synchronous variant so that timing stays the same. In `showShareDialog` the click listeners are attached after the dialog is shown, which works either way. The same question applies to `dismiss` versus `dismissAllowingStateLoss` for `d0`. The `def` parameter rename only compiles if `SharepreferencesManager.getBoolean` declares that name, which the other call sites suggest.

Behaviour has to stay as it is:
- `addReportOption` still sends guests to `AccountService.toLogin()` and passes no `report_channel`.
- The share sheet's report path still skips the login check and does add `report_channel`.
- The shield toast and dismiss are still posted back through `shieldText.post` after a successful mutation.
- Shield stays hidden when the preference is missing.
- In `showDelete`, `dismiss()` still runs after the `runCatching` block, so a non-numeric id for actions 1 and 2 still closes the dialog.

A test should pin down the following:
- Each option click dismisses the bottom dialog, except that shield dismisses it only after a successful mutation.
- Report navigates to "/main/report_fragment/fragment" with `reportId` and `reportType`, plus `report_channel` only on the share path.
- Edit posts an `EditAnswerEvent` carrying the id.
- `showSingleEdit` returns a showing dialog whose confirm button passes the field text to the callback before dismissing, and whose cancel button calls the listener and then dismisses.
- The shield item appears only when "can_shield" is true.